Web service addresses are hard-coded as literal strings across many screens, such as brands, categories, redeem history, events, locations and offer details. Switching environments or moving a service means hunting through every file. Each endpoint should be defined once, in a single shared place.

Right now BrandsFragment builds its GET request by concatenating a literal service URL ending in GetActiveMerchants/ with Utils.getAuthToken. The same pattern repeats elsewhere. The other call sites point at several different hosts and service paths, so a host change means editing many files, and one missed string sends a request to the old server. I'll move the endpoints into constants on a shared WSConfig class and reference them. That is better than a per-file base-URL field, because those would still be spread across files.

I'm watching the separator. For brands I'll leave the trailing slash out of the constant and add "/" before the token. In other places the constant already ends in a slash, such as GetEmployeeIdFromInsight, so each call site needs its own check. A check should confirm that every rebuilt URL matches the old string exactly.